The library test that selects a book only checks that the current book path gets saved to preferences. It does not check that the player sheet then opens. If the player stopped expanding after a book is picked, this test would still pass. It should catch that regression.

Right now the test waits up to 5000 ms for PrefKeys.CURRENT_AUDIOBOOK_PATH to equal the "Book 10" path, and then it ends. Picking a book should also expand the sliding player panel, and nothing checks that. I want one more wait after the prefs check, with the same TestApp.advanceUntil helper and the same timeout. It looks up the SlidingUpPanelLayout by R.id.sliding_layout and waits until its panelState is PanelState.EXPANDED.

The catch is that the panel's slide animation moves forward in computeScroll. On a device, drawing calls that, but in this test environment nothing probably draws. If I only poll panelState, it could sit in a dragging or collapsed state until the timeout. So the condition calls sheet.computeScroll() on each check before reading the state. I'll write a short comment saying why, so the call doesn't look like noise. No production code needs to change. The test only needs to show that a book selection ends with the sheet fully expanded.